The sticker editing screen's setup and save code is cluttered. The same grid view is looked up twice, once to set its layout and again under another name to attach its adapter. On save, the shared recent-bitmaps list is first copied into a throwaway local. This also leaves imports that are no longer needed. I want this screen tidied to match the other edit screens, with no change in behaviour, so it is easier to read and maintain.

Right now the setup code in StickersActivity fetches the view with findViewCached(R.id.recycler_picture_edit_item) into recyclerView and gives it a GridLayoutManager with 4 columns. It then looks up the same id again into itemRecyclerView only to call setAdapter. Both lookups use the same id, so both variables point to the same view, and the second one is redundant. I'll set the adapter on recyclerView directly.

In the confirm handler, ShowResources.recentBitmaps is put into a local LinkedList<Bitmap> named pictures before addLast(beautifyImageView.getCurrentBitmap()) is called on it. Calling addLast on ShowResources.recentBitmaps directly does the same thing. With that local gone, the Bitmap and LinkedList imports have no other use in this file, as far as I can tell, so they go too. I should compile to be sure.

I'm keeping the order of calls the same. The layout manager is set before the adapter, and setResult(-1) and finish() still run after the bitmap is added. The same cleanup is being done in MosaicActivity and BackgroundActivity.

There's no new logic to test. A manual check should confirm that the sticker grid still shows 4 columns and that confirming adds exactly one bitmap to the end of recentBitmaps before the screen closes with result -1.